The armor tick handlers in ItemLifeArmor, and many similar handlers across the mod (other armor sets, food items, entity collision and interaction methods), compute the holder's block position into local x, y and z variables and then never use them. Only the entity goes into the dependency map handed to each procedure. This dead code makes the handlers harder to read, adds compiler warnings about unused locals, and misleads readers into thinking position matters to these procedures. The unused locals should go everywhere they occur, with every handler's behavior exactly unchanged.

In ItemLifeArmor, each of the four anonymous ItemArmor subclasses overrides onArmorTick. The helmet first calls super.onArmorTick. Then every piece casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, builds a HashMap, puts only the entity under "entity", and calls its own procedure: ProcedureLifeArmorHelmetTickEvent, ProcedureLifeArmorBodyTickEvent, ProcedureLifeArmorLeggingsTickEvent or ProcedureLifeArmorBootsTickEvent. Nothing reads the three ints. The helmet's comment even says the position is computed but unused, and a comment like that is really a sign the code itself should go.

The cause is a shared handler template that always emits the coordinate lines, whether or not the procedure takes coordinates. The code suggests a second option: put x, y, z and world into the map so the locals have a purpose. I reject that. These procedures apparently read only "entity", so extra keys would add work every tick with no benefit. Deleting the locals is the minimal fix that leaves behavior the same. The casts are side-effect-free field reads, so removing them cannot change what runs.

The same pattern appears in many other files, so I sweep them all: ItemDrowArmor, ItemElvenArmor, ItemObsidianArmor, the food items' func_77849_c overrides, the entities' func_70100_b_ and func_184645_a, and ItemSpringLoadedPoniard's tick. In the poniard, the unused world and entity locals go too. In ItemUltimatePickaxe, the unused itemstack taken from retval goes as well, but retval stays because it is returned. I also drop comments that only explained the dead coordinates, such as the truncation note in EntityMiddleZ. The comments about the "entity" key stay, since they still hold. In the helmet, the super call and its comment stay. The chest, legs and feet pieces still do not call super, exactly as before. Further files with the same pattern probably exist, and I need to check each one so I don't remove anything that is actually read.

There is little to test for behavior. The main check is that the project still compiles with no unresolved references to the removed names. Beyond that, each armor piece should still run its procedure each tick with the player under "entity", and the helmet alone should still run the superclass tick.